Toast calls across the app pass a bare `0` as the duration to `ToastUtils.show`. A reader has to guess what that number means. The calls should say "short toast" in a readable way, with no change in how the toasts behave.

Right now `SwitchRankCourseListener` shows the server's message through `ToastUtils.show(fragment.activity, baseEntity.message, 0)` when the status is "TOAST". The same literal `0` shows up in many fragments and activities: star work lists, assembled video lists, course note search and publish. At each call site the duration is a magic number. Android already names that value `Toast.LENGTH_SHORT`, and it equals 0, so switching to the constant keeps the behaviour and makes the intent plain.

I could add an overload or a default parameter inside `ToastUtils`, but that changes shared API, and I'd first have to check how it handles the duration. Using the framework constant is local and simple. Each touched file needs the `android.widget.Toast` import unless it already has one. No logic or conditions change, so there's nothing new to test beyond checking that it compiles and the toasts stay short.